The view binding classes, including the one for the load-state layout, are cluttered with hand-written commentary: class-level Javadoc, notes on the container field, and a remark on nearly every lookup in bind. Much of it restates what the code plainly does, and it makes these classes harder to compare when the layouts change. I want the commentary gone, with only a brief note in bind explaining why its labelled-block shape looks unusual. How binding behaves must not change at all.

Right now LoadStateBinding carries a class Javadoc about the com.rey.material Button type and a note that container is the same object as the root. Inside bind there are comments on the break-out-on-first-missing pattern, on the generic ViewBindings.findChildViewById lookup, on nested layouts being bound through LoadingBinding.bind, on the root doubling as container, and on what missingId holds. They are all accurate. Still, they explain mechanics that are uniform across the binding classes. MasterNameCharUnitBinding, LoadingV2Binding, MainEntryItemBinding and MasterHomeIntroItemBinding have the same kind of annotations on inflate and bind, so I am cleaning them together rather than leaving the set inconsistent.

I am not deleting every comment, though. The missingId labelled block with its break statements and the single id variable reads oddly to anyone who has not met it. So in place of the old "break out with its id" line I keep a two-line note. It says the body is written in a way one would not otherwise write, to keep the bytecode small and fast. That answers the one question a reader is likely to have and leaves the per-line narration out.

Nothing executable should move. The lookup order stays as it is: btn_retry, then layout_loading, then layout_no_data, then the failed container. The unchecked cast of rootView to RelativeLayout stays. A wrongly typed view with a matching id still fails with ClassCastException rather than the missing-view error. The NullPointerException text "Missing required view with ID: " stays too. There is no behaviour to test beyond that. The classes must still compile, and an existing bind test for a missing child should still report the same id in the same message.